The helpers in SDKTools have confusing public names. getMetaIBooleanValue carries a stray "I" that doesn't match its purpose of reading a boolean meta-data value. getAssetConfigs takes a parameter just called "s". Callers should see clear, correctly spelled names so the API reads as intended.

getAssetConfigs opens an asset through context.getAssets().open(s) and reads it line by line, dropping line breaks. The "s" parameter is really the asset file name, so I'll rename it to fileName. That is purely local: the body changes only where it passes the name to open, and the behaviour stays the same, including the platform default charset and the never-null result. The boolean meta-data reader is named getMetaIBooleanValue. The "I" is unclear and makes it look unlike the name you would expect for a boolean getter, so I'll call it getMetaBooleanValue.

Renaming a public static method breaks any caller still using the old name. I still need to search the project for getMetaIBooleanValue and update each call site. I could keep a deprecated alias, but nothing else in the code needs it, so a clean rename is simpler. A compile of the whole project is the real check here. A small test could confirm that getMetaBooleanValue still returns false when the key is absent.